The multi-file bucket cache engine, which spreads the L2 cache over several files and directories to share the IO load, no longer matches the IOEngine interface. That interface now reads by bucket entry and returns a Cacheable, and it writes from a ByteBuff. Until the engine implements both, it does not compile against the current bucket cache code. Blocks written at any offset must read back intact from whichever file holds them.

At present `read` takes a destination ByteBuffer and an offset. It finds the file by dividing the offset by `fileLength`, finds the position inside that file by taking the remainder, and returns the byte count from that file's channel. The only `write` takes a plain ByteBuffer. The interface now wants `read(BucketEntry)` to return a Cacheable, so the engine has to take the offset from `be.offset()` itself. It then allocates a ByteBuff of `be.getLength()` from the entry's allocator rather than receiving a buffer from the caller, and fills that buffer from the right channel. It rewinds the buffer so the position is back at the start before wrapping it with `be.wrapAsCacheable`. The new `write(ByteBuff, long)` uses the same index and remainder split and hands the channel to the ByteBuff to write itself. That keeps multi-buffer ByteBuffs working without copying into one ByteBuffer. I keep the existing ByteBuffer `write` as it is.

The file mapping does not change, so a block is still assumed to lie within one file, and I don't add splitting across files here. A test should write blocks at several offsets across four 1024-byte files, using both write methods. It reads each block back through a bucket entry and checks the bytes. It also checks one block directly at its spot in the second directory's first file, to confirm how files are laid out.